Profile list rows measured through ProfileAdapter's measureHeight can come out with the wrong height. The height spec passed when measuring is a raw -1 rather than a real measure spec. Rows should measure at their full natural height for the given width so placeholder sizing and layout are correct.

Today measureHeight measures a view only when its measured height is 0. It fixes the width with an EXACTLY spec built from parentSize, but passes -1 straight through as the height spec. A MeasureSpec packs a mode into the top bits and a size into the rest, and -1 has every bit set. So the view probably reads it as a mode it does not expect, with a huge size. Children then react unpredictably: some may clamp, some may fill, and getMeasuredHeight can come back wrong.

The intent, which the existing comment does not state, is "no constraint on height". The right way to say that is an UNSPECIFIED spec with size 0, so the view reports its natural content height. I considered AT_MOST with a large size. UNSPECIFIED is the standard choice for wrap measurement, and it avoids views that stretch to fill an AT_MOST bound. The guard on a zero measured height and the return value stay the same. A test should measure a view with known wrap content at a fixed width and assert that the resulting height equals that content height.